The app's callback handler no longer compiles against the current code, and it now matters because more screens rely on it. The flash card preview screen, for example, is meant to hand its loaded cards to this handler instead of filling its own view. Today the handler imports helpers that do not resolve. It passes a card id of the wrong type and uses the subscription list data without its product type. It also calls many members by names the screens, view models, views and managers do not have. The handler should build again and behave as the per-screen code it replaces did.

CallbackHandler is one large dispatcher that switches on a kind number and works on its target. Case 0 fills the flash card preview. It sets tvTitle, maps data.cards to FCardHistoryEntity with item.id as the key, and pairs the definition with the flash_card_answer string. Case 8 casts its argument to a bare SubscriptionListResponse.SubscriptionListData and uses the largest promo save for the sale dialog's price. Several imports point at things that do not resolve here: AuthErrorHelper, recycler.updateItems and utils.StringUtils. The case bodies also call members such as setCards, activityResultLauncher, from, logTag, promoLimitTimeProperty, recordStatus, maxBarCount, refreshBars, getAudioPlayer, stopSending, trackingJob, paused, playing and getCurrentStarCount.

The classes do expose these things, but under other names. The card view has fillData, which takes an ArrayList. Activities have showContentLoading and hideContentLoading. FlashCardListActivity has editLauncher and mockExercise, the dialog base has getLogTag, and the image grid's adapter has submitList. SubscribeHelper has promoLimitTime and OnSaleDialog has onConfirm. The voice view model has status, voiceManager, stopResponding, autoScrollJob and lastScrolledText. The amplitude view has maxCount and updateWave, and PlayerManager has isPaused and isPlaying. ApHeartManager has currentStarCount(). The auth helper lives on GoogleLoginHelper's companion, and string lookup lives in util.StringResolver. This mismatch matters now because FlashCardPreviewActivity's observer is about to call CallbackHandler(this, 0) instead of its own showPreview, so case 0 at least must compile and match what showPreview did.

I could rewrite every call site inside the big when, but that touches hundreds of lines of branching logic where a slip is hard to spot. Instead I keep the case bodies as they are and add small private extension properties and functions at the bottom of the file. Each one maps a name the handler uses onto the real member. For the two helper objects I alias the imports (GoogleLoginHelper.Companion as AuthErrorHelper, StringResolver as StringUtils). That keeps all the translation in one readable block, and because everything is private nothing leaks into other files. A short comment above the block explains what it is for.

Some details need care. The card id must become item.id.toLong(), as showPreview did, and setCards has to wrap the list in an ArrayList for fillData. Case 8's cast needs its type argument, ProductItemEntity. handleContentLoading should show loading on Starting, hide it on Ending, and return Unit for any other state. trackedText reads lastScrolledText as an empty string when it is null. The voice screen has no think mode, so isThinkMode is simply false. The circle view's reset ignores its smallest flag and sets the volume to 0, which I should confirm matches how the voice case uses it. StringUtils.getString is called with a second null argument, so I still need to check that StringResolver.getString accepts that form.

Other files move with this. FlashCardPreviewActivity drops showPreview and its FCardHistoryEntity, FlashCardsResult, R and StringResolver imports. The feedback file drops withAddSlot, so I need to check where case 6 now builds the grid list with the add tile. UiActionFunction inlines what DelayedAction 0 did, and PayResultHandler gets readable types such as Pair and PackItemEntity.

A test should pin case 0. Given a FlashCardsResult, the title lands in tvTitle and each card carries its id as a Long, with the definition paired with flash_card_answer and the term with flash_card_question. It should also pin case 8's price choice: the largest promo save wins, a missing promo counts as 0, and a null or empty list yields null. Finally, the loading mapping should only show on Starting and hide on Ending.